When more hot teachers load on the site search page, the list appends them, but the adapter tells RecyclerView that existing rows changed instead of announcing newly inserted rows. Appended teachers should show up as proper insertions without disturbing the rows already displayed.

Right now appendData in SiteSearchTeacherAdapter records lastPos, which is the index of the last existing item clamped to 0. It adds the new data and then calls notifyItemRangeChanged(lastPos, list.size). The second argument is an item count, but it is being given the full list size. So the range runs past the end of the list, and RecyclerView is never told that anything was inserted. That probably leads to wrong item animations and stale layout state.

The fix is to report the real insertion with notifyItemRangeInserted, starting at list.size - data.size and covering data.size items. I keep a separate notifyItemChanged(lastPos), because the row that used to be last may render differently once it is no longer the final item, for example a divider. When the list starts empty, lastPos is 0. That is either a new item or a harmless no-op. An empty data list inserts zero items. SiteSearchCourseAdapter has the same bug, so I fix it the same way. A test should check that appending to a list of n items reports an insert at n of size data.size, plus a change at n-1.